The startup code that restores saved progress no longer lines up with the record-store class it reads from. It refers to progress fields under names the store does not declare, so startup does not build. The store's fields are sublevelClr_1 through sublevelClr_3 for cleared-sublevel counts and foundLIst_1 through foundLIst_4 for saved words, and the new tests read them under exactly those names. At launch, saved words and level unlocks should come back again: level 2 opens after one cleared sublevel, and levels 3 and 4 open after five cleared in the level before.

At startup the midlet loads the level 1 progress, then checks the cleared count. If it is above zero, unlockState.level2Unlocked is set. It then calls loadSubLevel2 and loadSubLevel3 and compares each count with 5 using greater-than-or-equal to unlock levels 3 and 4. Finally it calls loadFoundList1 through loadFoundList4 and appends each saved word to the matching levelWords vector in levelData. The logic is fine. The problem is the identifiers. This code reads clearedSubLevel1..3 and foundList1..4, both through this.progress and statically through RmsStore in the debug prints. The store does not use those names. The tests in KeptJobsTest and PlayJobsTest read RmsStore.sublevelClr_1 and RmsStore.foundLIst_1, so those names are the real ones.

The fix is to make this file use the store's names: sublevelClr_1..3 and foundLIst_1..4. I could instead rename the store's fields to the tidier camelCase names. But the tests already pin the current spelling, odd capitalisation of foundLIst included, and renaming the store would mean editing every other caller as well. So I keep the store as it is and change the readers. The thresholds, the order of the load calls and the append loops all stay the same. The existing comment still applies: running the method twice would duplicate every saved word, because the loops append without clearing.

This is not the only file out of step. GameCanvas calls a refresh method on progress and reads RmsStore.clearedSubLevel1. It should call loadSubLevel1 and read sublevelClr_1, and it should use its own showScreen where it currently calls midlet.unlockState.startLevel. Its startup block also calls save, startSession and endSession, and those probably need checking against what the store really offers. Other callers of the old names in the unseen files need the same treatment until the project compiles. Because the prints read the fields statically while the conditions read them through the instance, the fields are probably static. A load therefore fills shared state, which matters when tests restart the midlet.

The tests should check a few things. A word spelled in level 1 comes back in levelWords1 after a restart. level2Unlocked is true after one cleared sublevel. level3Unlocked stays false until five level 2 sublevels are cleared. After a confirmed reset, foundLIst_1 is empty, sublevelClr_1 is 0 and level 2 is locked again, while answering "No" keeps everything. These are the checks KeptJobsTest makes, and they only compile once the names agree.